When I press OK on the home feed, the feed info overlay with the series title appears, but it disappears as soon as the first episode starts. It should stay on screen, so the viewer can still see which series is playing.

The method that starts an episode records the chrome state before calling closeEpisodes(). It sets up the player, loads danmaku, calls setLoading, and then calls restoreChrome(afterBack, checkpoint). The comment I am adding says restoreChrome's hideChrome also takes down feedLayer. So if the feed info was visible before the episode began, which happens when entering the feed while its series loads, it is gone by the time playback starts. Only the general chrome state and the focused view are saved and restored. The feed info overlay is not.

My fix is to read whether feedLayer is VISIBLE at the same point where afterBack and the checkpoint are read, before closeEpisodes() runs. Then, right after restoreChrome, I call showFeedInfo() again if it was visible. I also guard against feedLayer being null. Changing hideChrome itself would affect every other caller, so I leave it alone. A test should press OK into the feed and check that the series title still shows once playback has started.